The keyboard line container's onMeasure passes the raw number 1073741824 as a measure mode, with a comment explaining it. Magic numbers like this hide intent and get misread. Use the named framework constant so the code explains itself, and keep the behaviour unchanged.

In onMeasure the container first calls super.onMeasure. When keyWidth is nonzero, it re-measures every child with a width spec of keyWidth in mode 1073741824 and passes the parent's heightMeasureSpec through unchanged. It then reports its measured width as getChildCount() times keyWidth and keeps getMeasuredHeight(). The literal is the value of View.MeasureSpec.EXACTLY, which is why there is a comment translating it. Swapping in the constant gives the same value, so measuring does not change. The comment can then just say what EXACTLY does here, which is pin each key to keyWidth.

I am leaving the two separate keyWidth checks and the loop alone. This is a readability pass only. The same cleanup is happening in other layout and dialog code, where raw visibility, flag, layout-size and measure-mode numbers become named constants. Since the compiled value is identical, I don't expect a new test. If there is an existing measurement test, it should still find each child exactly keyWidth wide and the container childCount × keyWidth wide.